On the outbound box screen, transfer bills (type 2) list the two warehouses the wrong way round. The outbound warehouse appears as the inbound one and the inbound as the outbound. Staff boxing goods for a transfer need to see which warehouse the goods leave and which they go to.

For type 2 bills, OutBoxActivity sets mKh to "出库仓库：" with billInfo.getCustomerName() and mWare to "入库仓库：" with billInfo.getWarehouseName(). Transfers carry both warehouses in the bill's customer and warehouse fields. I expect the transfer lists and the new-transfer screen fill the warehouse field with the outbound side and the customer field with the inbound side. That is the opposite of what this screen assumes, so the labels come out crossed. I still need to check those fillers to confirm this.

The smallest fix is to swap the getters in this branch: getWarehouseName for the outbound line and getCustomerName for the inbound line. I'll update the comment to match. Renaming the bean fields or changing how the data is filled would affect other screens, so I'd rather read it the way the producers already write it. Hiding mKd and mShop and creating TransCodeFragment stay as they are. A test should open a type 2 bill with distinct warehouse and customer names and check that each label shows the right name.